The prescription-list fragment sends its queryPrescriptions request in three places: the first load, the refresh, and load-more by page. Each one casts the result of the OkGo builder chain to PostRequest before calling execute. The same redundant casting appears in the other doctor and patient fragments and in the presenters. It adds noise and hides the fluent builder. It also throws away the generic type a request could otherwise carry. The request code should read as a plain builder chain, with the same parameters, tag and callbacks as now.

In this fragment, all three request sites build the same call. Each puts page and row into a map, signs it with ParamsSignUtils.getParamsSign, and calls OkGo.post with the queryPrescriptions URL, then params and tag(this). The result is assigned to a raw PostRequest through an explicit cast. The first load and the refresh both ask for page "1", and load-more passes currentPage. The callbacks are JsonCallback over BaseResponse<List<Hospital_Doctor_List_Bean>>. The cast is probably left over from a time when params and tag returned a base request type and not the concrete builder. The other files now drop the same cast on the same kind of chain, which suggests the builder returns the concrete PostRequest type. If so, the cast does nothing.

The plan is to remove only the (PostRequest) cast at each of the three sites and leave everything else alone: the URL, the parameter keys and values, tag(this), and the callback bodies. I considered also making the variable generic, PostRequest<BaseResponse<...>>, with OkGo.<T>post, as some patient fragments already do. That would change more than needed here, and the raw-typed execute with a typed JsonCallback works today. I also considered folding the three near-identical blocks into one helper. That is a separate refactor that would mix behaviour questions into a purely syntactic cleanup, so I am not doing it.

The risk is compilation. If some OkGo version's params or tag returns a supertype, dropping the cast breaks the build. I need to confirm the library version's signatures. The same edit goes into DoctorFragment1, Hospital_Drug_kl_Fragment, the patient fragments and AllPatientsPresenter, and probably other call sites too. A build of the module is the main check. A test should confirm that each request still sends the signed params with the expected page and row and is tagged, so that cancel-by-tag still works.